When the host config request finishes just as another thread starts waiting on it, that thread can miss the completion notice and stall for the full 20-second wait before continuing. Late waiters should proceed right away with the result already known, and not block on a timeout.

The thread doing the request clears configRequesting, then sets configSuccess, then notifies the registered listeners. A waiting thread creates a CountDownLatch, adds a LatchRefreshListener to listeners, and calls await with a 20-second timeout. If that registration lands after the listeners are notified, nobody counts the latch down. The await result is ignored, so the thread silently takes the full timeout and then goes down the same path as a normally signalled one.

My fix is to keep the registration but check configRequesting right after adding the listener. If it is already false, I call onConfigRefreshed on the new listener myself with configSuccess.get(), which should release the latch at once. The check has to come after the add. A check before the add still leaves a gap for the notification to slip through. There is one gap I cannot close here: configRequesting is cleared before configSuccess is set. A waiter that sees the flag false in between could read a stale success value, so I need to look at that ordering. A latch can be counted down twice harmlessly, but I should check whether onConfigRefreshed has other side effects that would misbehave if called twice. A test should start waiting after the request finishes and assert that the wait returns well before 20 seconds, with the correct success value.